The query tip view builds its layout in code with RelativeLayout rules written as bare integers: 9, 11, 15, 7, 0 and 5. Readers cannot follow the layout without looking up what each number means. Comments try to fill the gap by spelling out the meanings, and those comments can drift away from the code. I want each rule in this view written so that its meaning is readable where it is used. The resulting layout must stay exactly the same. The translate banner uses the same raw-number pattern and should get the same treatment so the two views match.

QueryTipView lays out four things inside itself, which is a RelativeLayout. The background view fills the width, less 16dp side margins. The 24dp close button is right-aligned to the background. A horizontal LinearLayout holding the confirm button sits to the left of the close button. A single-line, ellipsized TextView runs from the background's left edge to the button container. Every placement uses addRule with a literal int: 9, 11 and 15 on the background, 7 plus 15 on the close button, 0 plus 15 on the container, and 5, 0 and 15 on the text. The comments around these calls exist mainly to decode the numbers. One of them says outright that "rules 9, 11 and 15 are align parent left, align parent right and center vertical."

The real problem is readability and drift, not behaviour. A reader has to trust the comment or check the RelativeLayout docs. If someone edits a number later, the comment silently becomes wrong. The RelativeLayout framework class exposes named static constants for every one of these verbs: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_RIGHT, LEFT_OF and ALIGN_LEFT. Those constants are compile-time values that match the literals now in use, so switching to them produces identical bytecode semantics. The layout does not change.

I could keep the numbers and improve the comments, but that keeps the two-sources-of-truth problem. I could move the layout into XML, but that is a much larger change and alters how the view is inflated. Using the named constants is the smallest edit that makes the code self-describing. With that done, the comments shrink to the parts that say why rather than what. The background comment keeps only "fills the width, less the side margins". The close-button comment describes ALIGN_RIGHT with the right-margin inset. The container comment still explains that LEFT_OF chains close button, container, then text from right to left. The text comment names ALIGN_LEFT instead of "rule 5". The comments about generated ids being needed for sibling rules and about the pixel text size stay as they are.

Edge cases are few, but the mapping must be exact. 0 is LEFT_OF, 5 is ALIGN_LEFT, 7 is ALIGN_RIGHT, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. Mixing up ALIGN_LEFT and ALIGN_PARENT_LEFT, or LEFT_OF and ALIGN_LEFT, would visibly break the layout, so I check each one against the existing comment text. The anchor arguments (mBgView.getId(), mCloseBtn.getId(), mBtnContainer.getId()) stay untouched. The margins and the -1/-2 size arguments also stay; I am not converting those in this pass.

PageTranslateBanner does the same thing with 12 and 14 for its bottom bar and bubble container. Those map to ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so I convert them at the same time for consistency. I also trim the comments that only decoded the numbers. Other hand-built layouts in the project probably use the same pattern and are worth a look later, but I am not assuming anything about them here.

Since the behaviour is unchanged, a test should pin down the resulting rules rather than pixels. After constructing QueryTipView, check each child's RelativeLayout.LayoutParams.getRules(). The background should have ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. The close button should have ALIGN_RIGHT pointing at the background id. The container should have LEFT_OF pointing at the close button. The text should have ALIGN_LEFT pointing at the background and LEFT_OF pointing at the container. A similar check fits the banner's bar and bubble.